The test suite has overlapping and overgrown cases that check the same behaviour more than once, which makes it slower to read and maintain. The value/suspension/failure test for startUndispatched should check only what startUndispatched itself returns, without extra steps.

Today startUndispatchedValueSuspensionFailure does several things in its suspension case. It saves the continuation from suspendCoroutine and checks that startUndispatched returns COROUTINE_SUSPENDED. It then checks that the Completion is still WAITING_STATE, resumes the saved continuation with "late", and checks that the completion's state becomes "late". That last part tests how a Completion handles a later resume. It is not about the value, suspension or failure outcome of startUndispatched. The same kind of trimming is happening across the other test classes, where duplicate cases are being folded together.

I will keep only the core claim. I pass a fresh Completion<String>() and use a suspendCoroutine<String> that never resumes, then assert that startUndispatched returns COROUTINE_SUSPENDED. The type arguments have to be written out because no variable gives the compiler the type any more. The plain-value case, the WAITING_STATE case and the pending Completion case stay as they are. I still need to check whether another test covers a late resume reaching the completion. If none does, I should move that check somewhere else rather than lose it.